Both custom rounded layouts, the LinearLayout one and the RelativeLayout one, keep a private copy of the Context they are built with. They never read it, and a View already holds its Context, so the copy is clutter. Drop it and leave behaviour unchanged.

In Layout_CustomRoundLinearLayout, initCustomLayout stores the incoming context in mCtx before it calls obtainStyledAttributes. Everything after that uses the context parameter directly. The rest of the class should be checked for any read of mCtx before deleting it. If something does need a Context later, getContext() from View provides the same object, so a second reference gives nothing beyond an extra field to maintain. Layout_CustomRoundRelativeLayout has the same pattern in its initCustomLayout and should be cleaned up the same way so the two stay in step.

I am deleting the field and its assignment rather than switching callers to getContext(), because the field is written once and probably never read. Attribute reading, mPath, mPaint and the corner radius fields stay as they are. No new test is needed. The classes only need to compile, and existing layouts should still inflate and draw their rounded corners as they do now.